The converter that adapts native-mappable Java types to and from their native values is very hard to follow, because it and the types around it use single-letter names: the interface it implements, the mappable-type interface, the pointer type, the two conversion contexts, and the reflective instantiation helper. The methods that convert and report the native type are just `a`, `f`, `e` and `j0`. I want these to carry readable names, with `toNative`, `fromNative` and `nativeType` on `NativeMapped` and `TypeConverter`, so the code can be reviewed and extended. Behaviour must stay the same.

Today `a0` takes a Java class and throws IllegalArgumentException if the class does not implement `z`. It then builds a default instance with `b()`: the first enum constant for enums, otherwise an instance made through `r.a`. It stores that instance's `e()` result as the native type. When converting to native, a null value stays null if the native type is `d0` or a subtype. Otherwise the default instance stands in for the null, and the result is its `j0()`. Converting from native delegates to the default instance's `f`. None of this is wrong. The problem is only that nothing says what `z`, `d0`, `j`, `j0` or `l0` mean.

I am renaming the types and methods where they are declared, not wrapping them, so every implementer and caller moves together. `e0` has to become a `NativeMapped` with `nativeType`, `fromNative` and `toNative`. `c_2` now extends `FromNativeContext`. Any other implementer or caller of the old names probably needs the same update and still needs a look. `a0` keeps its own class name, the cache map `d` and the helper `b()`, since those are not part of what I am renaming. The inline comments here still mention `z`, `d0` and `j0()`, and they should be brought in line. One visible side effect is that the exception message prints `NativeMapped.class` and so reads differently.

Tests should check that behaviour is unchanged. Constructing with a type that does not implement `NativeMapped` still throws. For an enum type, the first constant is the default. `toNative(null, …)` returns null when the native type is `Pointer`, and returns the default instance's native value otherwise. `fromNative` returns what the default instance's `fromNative` yields for the same value and context.